FocusNavigator is hard to read and easy to break because it compares focus directions, layout direction, visibility and focusables mode against bare integers like 17, 33, 66, 130, 1 and 2. A reader has to remember the Android framework values to follow the branch logic. The branches that seed the starting rectangle also use numbered local names like scrollY2 and scrollX3. I want the code to state its intent in the framework's own terms, with plain local names, so it can be reviewed and maintained safely. Focus search behaviour must stay exactly the same.

Right now FocusNavigator branches on raw numbers everywhere. The offset rectangle setup checks direction against 17, 33, 66 and 130. The focused-rect seeding in findNextFocus checks 1 and 2 first, then 17/33 and 66/130. It also compares root.getLayoutDirection() to 1. The forward/backward path tests direction == 1 || direction == 2. The directional dispatch repeats the four-value check twice. Further down, the next-focus walk compares getVisibility() to 0, and addFocusables gets 1 or 0 depending on touch mode. Every one of these is an Android framework constant written as its literal value. The comments already have to spell out what the numbers mean, for example "VISIBLE (0)" and "Mode 1".

These literals map one-to-one onto View constants. View.FOCUS_BACKWARD is 1, FOCUS_FORWARD is 2, FOCUS_LEFT is 17, FOCUS_UP is 33, FOCUS_RIGHT is 66 and FOCUS_DOWN is 130. LAYOUT_DIRECTION_RTL is 1, VISIBLE is 0, FOCUSABLES_TOUCH_MODE is 1 and FOCUSABLES_ALL is 0. These are compile-time constants, so swapping them in compiles to the same comparisons and the control flow is untouched. The layout-direction check is the one I need to read most carefully. Both places compare to 1, and 1 means RTL, not LTR. Replacing it with LAYOUT_DIRECTION_RTL keeps the meaning: for forward, RTL seeds from the bottom-right and LTR from the scroll origin, and backward does the reverse.

I also want to clean up the local names. The three branches each read getScrollY() and getScrollX() into scrollY/scrollX, scrollY2/scrollX2 and scrollY3/scrollX3. These live in separate, non-overlapping blocks of the if/else chain, so Java allows the same names in each. The suffixes only suggest a relationship between the blocks that doesn't exist. I considered pulling the repeated "set to scroll origin" lines into a helper alongside setToBottomRight. That would still be behaviour-preserving, but it widens the change beyond naming. For now I'll rename only and keep the structure.

I'm deliberately not restructuring the nested negative checks like `direction != FOCUS_LEFT` into a switch. That would be more idiomatic, but it changes the shape of the code and makes it harder to confirm that nothing moved. Within findNextFocus, the case where no direction matches (no focused view and no rect) still leaves focusedRect as it was. The final else still reports and returns null for unknown directions. The size < 2 early return and the fallback to the last focusable also stay as they are. The comments that quote numbers, such as the one listing 1, 2, 17, 33, 66 and 130, stay accurate, since the values are the same. I may later reword them to use the names.

Nothing outside this class should need to change, because no signature changes. I'll still check that View is already imported here. The offset and seeding code already uses View methods, so it very likely is. Other files in the same cleanup are getting similar readability renames, and this one fits that pattern.

A test should pin behaviour rather than syntax. For each of the four arrow directions, it should check that findNextFocus picks the same candidate through findBestCandidate. For forward and backward with no focused view, it should cover both LTR and RTL roots to confirm which corner seeds the search. It should also check that fewer than two focusables returns null, that an unknown direction returns null, and that the next-focus walk skips invisible views and, in touch mode, views not focusable in touch mode.